The HTTP client class is hard to read because of sloppy names and needless temporaries. The constructor's user-agent parameter is misspelled "userAgeEnt". The per-URL socket factory is called "socketFactory1", which sits confusingly close to the global `socketFactory`. The GET header parameter is capitalised like a type ("RequestHeader"). The redirect loop uses `tmp`. Several verbs build a request entity into a throwaway local only to set it on the next line. I want these cleaned up so the code and its Javadoc read clearly, with no change at all to how requests are built or sent.

The constructor takes the user agent as `userAgeEnt`. It defaults it to "Morpheus Platform" when null and passes it to `HttpProtocolParams.setUserAgent`. The Javadoc repeats the misspelling. Further down, `CommonLibUtil.getSocketFactory(url, isTLSv1_2Upgrade)` is stored in `socketFactory1`, right next to the field `socketFactory` that decides whether only https on 443 gets registered. A reader has to look twice to tell which factory is which. I'll call the local `urlSocketFactory`, because it is the one built for the target URL's own scheme and port. The redirect handler walks the response headers with a variable named `tmp` to find `Location`, so `header` says what it is.

In `get`, the header argument is named `RequestHeader`, which reads like a class name. I'll rename it to `requestHeader` and update the `@param` tag and the inline comment that mentions it. Java binds parameters by position, so renaming parameters in the constructor and in `get` does not affect any caller. Only the Javadoc has to follow.

The rest is inlining. `httpContext` is assigned through an intermediate `syncBasicHttpContext` local that is used for nothing else. The POST, PATCH, PUT and DELETE variants each create a `StringEntity` or `ByteArrayEntity` in a local (`_entity`, `bytearrentity`) and then hand it straight to `setEntity`. Passing the constructed entity directly is equivalent: the same constructor runs with the same arguments and encoding, in the same order, and nothing else touched the local. I'm not adding a shared helper for entity creation. That would change structure across every verb, and the goal here is purely readability with identical behaviour.

In the two PATCH methods the debug `Logger.e` line casts `headerParams.get(key)` to `String` inside a string concatenation. Concatenation already converts any object to its text form, so the cast adds nothing there. The `addHeader` call on the line before keeps its `(String)` cast. Any non-String value therefore still throws `ClassCastException` at that point, before the log line runs, exactly as it does now. Dropping the cast in the log statement doesn't change that ordering.

I'm deliberately leaving everything else alone: the scheme registration logic, the GET path not attaching the session Cookie header, the `addHeader` append semantics, the empty-body checks, and the `PLog` tags and messages. Mixed tab and space indentation in some methods stays as it is, apart from the DELETE entity line, which I'm collapsing onto one line. All the renames are locals or parameters, so I don't expect anything outside this class to need updating. It's still worth a quick search for reflection or documentation that quotes the old parameter names.

Since behaviour must not change, the tests should pin down observable request construction. With a null user agent, the client should send "Morpheus Platform". A supplied user agent should be sent as given. A redirect response with a `Location` header should still resolve to that URI. GET should attach every header from `requestHeader`. The POST, PATCH, PUT and DELETE string variants should carry a body in the configured encoding when the string is non-blank, and the byte variants should carry the exact bytes. For PATCH, a non-String header value should still fail with `ClassCastException`. Existing tests covering these paths should pass untouched.